When a campaign is being sent and the user leaves the summary screen before the upload finishes, the progress dialog is dismissed but the 2‑second timer that rotates its waiting messages keeps running against a dialog and view that are gone. Also, a second send starts with the elapsed waiting time left over from the first one. The timer should stop when the view is destroyed, and each send should start its waiting state fresh.

Right now the send flow resets waitingMessageIndex to 0 and then starts an Observable.interval every 2 seconds on the main thread, which updates sendDialog's text. The comment says plainly that this timer is not in the disposable pool, so only the two upload callbacks unsubscribe it. onDestroyView dismisses sendDialog, but if the view is torn down while model.upload() is still running, neither callback has fired yet and the interval keeps ticking into a dismissed dialog that belongs to a dead view. waitingTime is never reset either, so it carries over between sends and the message rotation starts out of step.

I can't just pass the timer to addToDisposablePool. The pool probably has a different lifetime than the view, and the upload callbacks already unsubscribe the timer themselves. Instead I'm adding a final CompositeSubscription field, sendTimers, and adding each timer to it. onDestroyView calls clear() on it right after dismissing the dialog. I use clear() and not unsubscribe() because the fragment can build its view again, and a composite that has been unsubscribed would unsubscribe every later timer the moment it was added. If the callbacks unsubscribe first, the later clear is harmless. Clear also stops timers from earlier sends that are still running. I'm also setting waitingTime to 0 next to the index reset. A test should check two things: destroying the view during an upload stops the dialog updates, and a second send begins with waitingTime back at zero.